Seven dialogs (ConfirmDialog, ItemsSelectDialog, ConfirmExitEditorDialog, ItemsOptionDialog, AlertDialog, InputDialog, ItemsBottomSheetDialog) each repeat the same onCreate check that closes a dialog restored after a process restart. The logic and its comment should live in one place, so future fixes apply everywhere.

Each of these dialogs gets its title, message and listener from static fields. After a process restart those statics are empty, so a restored dialog has no one to report to. In onCreate, each dialog checks whether mListener is null; if so, it calls setShowsDialog(false) and then dismiss(). The code and its comment are duplicated word for word, so any fix would have to be made seven times. I will add a static helper in Utils that takes the dialog and its listener. Each listener is a different interface type, so the helper takes a nullable Object and checks only for null.

The parameter type must be the support DialogFragment. ItemsBottomSheetDialog extends BottomSheetDialogFragment, which I expect is a subclass of it, but I should confirm. Each onCreate becomes a single call. AlertDialog, InputDialog, ItemsOptionDialog and ItemsBottomSheetDialog need a new import for Utils; the other three probably import it already. A test should check that a dialog recreated with no listener is dismissed and never shows, and that a dialog created through show() still builds normally.